Several Robolectric test classes each mark the network as validated with their own copy of the same ConnectivityManager shadow setup. Two of them also carry their own version of the "open a drawer section of event 1" helper, and one of those versions skips waiting for the agenda to load. The copies have drifted apart. I want one shared place in the test support package for going online and for opening a section, so every test gets the same behaviour and a change to these steps only has to be made once.

Today EventContentTest's setUp builds a ShadowNetworkCapabilities with only NET_CAPABILITY_VALIDATED and sets it on the active network. AccountScreensTest and AppHost repeat the same lines under other variable names. EventContentTest also has a private openSection. It builds MainActivity with event_id 1, waits until recycler_sessions has items, selects the drawer item and idles the main looper. SurveysFragmentTest defines a top-level openSection that skips that wait. It also holds next, tapRow, viewWithText and snackbarText, so other test classes would have to reach into that file to use them.

I'll move these into a new helpers file in the testing package, next to app, call, logIn and waitUntil. openSection keeps the agenda wait, since that is how a user moves through the app and it avoids racing the first fragment. The survey tests then get the wait as well. goOnline adds NET_CAPABILITY_INTERNET alongside VALIDATED, so the network looks like a real online connection to whatever the app's isDeviceOnline checks read. I could instead have made the private helper in EventContentTest public in place, but that would tie unrelated tests to one test class.

snackbarText becomes an extension on Activity. It idles the activity's mainLooper and reads snackbar_text from the decor view, rather than taking a view and using its handler's looper. The survey assertion therefore calls it on the SurveyActivity. Every caller needs new imports, and the now-unused ConnectivityManager and shadow imports should be cleaned up where they are left over. No new test is needed. The existing suites still have to pass, including the survey tests, which now wait for the agenda before switching sections.